In the GivenScreen composable, the list of transferable coupons is rebuilt from scratch on every recomposition. Each rebuild produces fresh copies that are unselected and have their default QtyToTransfer, so any selection or quantity the user sets can be lost whenever the screen recomposes. The list should only be rebuilt when the underlying coupon data actually changes.

Right now GivenScreen observes couponListViewModel.unUsedCoupons as state and then builds `list` as a new arrayListOf<CardCouponsObj>() in the composable body. It fills the list by walking unUsedCoupons, skipping entries whose TransferFlag is "1" and parsing the quantity fields. Because this runs on every recomposition, anything that triggers one, such as a user tapping or editing a coupon, throws away the copies being edited and creates fresh defaults. The fix is to memoize the list with remember, keyed on unUsedCoupons, so it is rebuilt only when the LiveData emits a new value.

I keep the existing building logic as it is and wrap it in an also block inside remember. Moving it into the ViewModel would also work, but it touches more code than the problem needs. A null unUsedCoupons still gives an empty list, and a new emission still resets selections, which is expected. Mutations to the remembered objects won't trigger recomposition by themselves, so I still need to check how selection changes drive the UI. A test should confirm that selection survives a recomposition and that the list is rebuilt when new data arrives.